The decoders (QRDecoder and BaseDecoder) reach the scanning screen through the capture handler's weak reference. Every time they do, they cast the result to CaptureActivity before calling getViewfinderView, getCameraManager or monitorTheLightChange. These repeated casts clutter the decode path, pull in an import just for the cast, and hide the fact that the handler only ever serves that one activity. I want the decoders to use the handler's activity directly, with the compiler checking the type, and with no change in decoding behaviour.

In the QRDecoder constructor, the decoder builds a ViewfinderResultPointCallback from the activity held by mCaptureActivityHandler's weak reference, cast to CaptureActivity. decodeQrCode does the same cast twice: once to feed the frame to monitorTheLightChange, and once to get the camera manager for buildLuminanceSource. BaseDecoder repeats the same pattern in its decode path and in getPeriodScanView. The casts are needed because the reference the handler exposes is probably typed more loosely than CaptureActivity. So the fix belongs in CaptureActivityHandler: getWeakReference should hand back a reference whose get() is typed as CaptureActivity. Then every decoder call site can drop the cast and the CaptureActivity import.

One alternative is a small helper in BaseDecoder that does the cast once and returns the activity. That hides the cast but keeps an unchecked assumption in place. Another is to cache the activity in a field on the decoder, but that would defeat the point of holding it weakly. Typing the handler's reference moves the check to compile time, in the one place that knows what the handler is built for. I still need to look at what else calls getWeakReference, since widening or narrowing its type can break other callers or leave redundant casts elsewhere.

Null handling does not change. If the weak reference has been cleared, get() returns null and these calls throw as before. The constructor comment already says it relies on the activity being alive, and the decode paths run inside try blocks that catch failures. That is separate from this cleanup. For testing, I want the build to pass with the casts gone. I also want a decode to still produce a result, to still report light changes, and to still skip decoding when getPeriodScanView returns null because there is no viewfinder view.